These hand-written function objects extend Kotlin's internal function-reference base class, so they carry owner, name, signature and flags metadata and claim to be method references even though they are just ordinary callables. They should behave as plain function objects of the right arity, and this should hold consistently across all such classes.

SelectRegisterFunction currently extends FunctionReferenceImpl, handing arity, owner, name, signature and flags to that base so the object poses as a callable reference. Callers probably only ever invoke it as a (SelectTimeout, SelectInstance<*>, Any?) -> Unit, and invoke does the real work: it reads timeMillis and acts on it, with zero or negative values handled at once. Presenting this as a reflective reference is misleading and drags in reference semantics that nothing needs. I switch the superclass to Lambda<Unit>(arity), which keeps the arity and the function interface and leaves invoke unchanged.

I keep the constructor signature as it is, so existing construction sites still compile. The owner, name, signature and flags arguments become unused, and a later cleanup could drop them. The same swap goes into the other binder and inflater classes, each with its own return type. A test should check that invoke still behaves the same for zero, negative and positive timeouts, and that the object still reports the arity it is given.